On the group info screen the group picture shows as a plain square instead of a circle. Restoring the screen after it is recreated skips the framework's own state restore, so view state can be lost. Both should behave properly.

In GroupInfoActivity the image loader's setResource callback builds a RoundedBitmapDrawable from the loaded bitmap with RoundedBitmapDrawableFactory.create and puts it straight into ivGroupImage. The variable is named circularBitmapDrawable, but nothing ever makes it circular. The factory only wraps the bitmap, so without setCircular(true) the corners stay square. Setting it on the drawable before assigning it is the smallest fix. A circle-crop transformation in the loader would also work, but it is a larger change than this wrapper needs. Non-square bitmaps get stretched to a circle, which is probably fine for an avatar.

onRestoreInstanceState only reads back cameraModule from CAMERA_INSTANCE and never calls super. That means the framework's view hierarchy restore is skipped. I'll call super first and then read the serializable as before. A test should check that the group image drawable reports itself circular, and that rotating the screen keeps both view state and the camera module.